The private-space list screen's Hilt ViewModel is named ComponentLogger. A separate GDT adapter thread-helper class has the same name. Callers already refer to the ViewModel as "FileViewModel". The ViewModel should carry a name that says what it is, so that file-list code like StartupAdTask reads clearly and the two classes stop being confused.

StartupAdTask has a secondary constructor that takes a logger typed as ComponentLogger. In its resume branch it casts the fifth stored value to ComponentLogger and hands it to CategoryScreen.loadFiles together with the scope, the file-list state, the loading state and the path string. That class is really the @HiltViewModel that holds contentType for the list page; its own doc comment says callers call it FileViewModel. The name also collides with the Java adapter helper that does post/execute/record. I'm renaming the Kotlin class to FileViewModel and the Java helper to AdapterThreads instead of just adding a typealias, because the typealias would leave the collision in place.

This is a pure type rename, so in StartupAdTask only the parameter type and the cast target change, and the argument order to loadFiles stays the same. Every other user needs the same update: loadFiles, hiltViewModel<...>, DeleteFileAction, RenameFileAction, MoveFileAction, CreateFolderHandler, CoroutineTask, feedback's import, and SlotInitTask's record call. Compiling is the main check. A test should confirm that the fifth stored value still casts cleanly at runtime.